Test taps on list rows bypass what a user would actually see. They inject touches straight into the RecyclerView using the row's position inside its parent, so a row that is hidden, covered by another view, or given no room on screen still gets "clicked". Tests should only pass when a real finger could reach the row.

Right now tapRow in this file waits for the view holder at the given position. It then builds a centre point from the row's left/top and width/height, which are coordinates relative to the RecyclerView, and dispatches a down and an up event directly to that RecyclerView. The AppRun.tapRow helper elsewhere does the same thing. Because the touch never passes through the window, nothing checks whether the row is shown, has a visible rectangle, or sits under something else. A dialog or overlay covering the list goes unnoticed.

I'd rather not patch both copies separately. I'll route both through one shared AppRun.tap(view). It first checks isShown and a non-empty getGlobalVisibleRect, then takes the centre from getLocationInWindow and dispatches to view.rootView, so normal hit-testing decides who receives the touch. Here tapRow becomes a single call, and the SystemClock and MotionEvent imports go away. Callers whose rows were hidden or had no room will now fail with the not-shown assertion. Tests should pin down that a row under an overlay is not clicked.